The flow-line main menu activity is hard to read and maintain. It calls helpers and adapter methods through short names like `h_2`, `l_2`, `d3.a_2`, and methods such as `s`, `F`, `J` and `g`, whose meaning is unclear. It also still stores progress through the older game-config object and pass-record type. The rest of the app is moving to the standard Kotlin runtime and list-adapter APIs and to the Room-backed pass-level data.

This screen should follow suit. Difficulty selection must behave exactly as it does today: it starts one level past the latest matching record, or at level 1 when there is none.

Today the activity builds its view model through a lazy typed with an unclear name, `k5.g_2`, and passes the class through `l_2.a`. Every null check goes through `h_2.e` or `h_2.d`. A missing adapter raises through `h_2.t`, and string comparison goes through `h_2.a`. The adapter is typed as `d3.a_2`. Items are read with `s`, the list is filled with `F`, and the click listener is set with `J`. The LiveData of pass records is observed through `g`. None of these names tell a reader what happens, so I am replacing each with the API it stands for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.throwIndexOverflow`, `kotlin.Lazy`, `BaseQuickAdapter.getItem`, `setList`, `setOnItemClickListener` and `observe`.

The substantive part is `onDifficultySelected`. It reads the tapped label, stores it as the current difficulty, and resets the level to 1. It then walks `difficultyRecords`, and for every record whose difficulty equals the label it sets the level to that record's level plus one, so the last match wins. That logic stays as it is. Only the types move: the record becomes `PassLineLevelEntity`, and the stored settings go to `ProgressStore` through `setCurrentPack` and `setUnlockedLevel` instead of `GameConfig.setDifficulty` and `setLevel`. The Room DAO binds `getDifficulty` to the `gameType` column and `getLevel` to `passStageId`. The labels from `buildDifficultyList` therefore still have to match what was written, and I am updating the doc comment to name the new types. I still need to confirm that `ProgressStore.INSTANCE` exists with those two setters, and that whatever reads the level at game start now reads from it. Otherwise the chosen start level would be ignored.

I considered keeping thin wrappers or aliases around the old names so fewer call sites change. I am rejecting that because the point is readability. Other classes in the same module are already moving to the real names: `BaseViewModel` now uses `LazyKt.lazy` and `Function0`, and `ViewModelStoreProvider` now extends `Lambda` and implements `Function0` with `invoke`. The new `ViewModelStoreProvider` is what `ViewModelLazy` receives here, so the activity has to move at the same time or it will not type-check.

Several edge cases must survive untouched. `difficultyRecords` is null until the first query result arrives, and in that case the game must still start at level 1. The index-overflow guard in the loop stays, now as `CollectionsKt.throwIndexOverflow`. In the uninitialized-adapter branches, the throw comes before the null assignment, so `adapter` is never used while null. The null-check message strings, including the TapTap config one, keep their exact text. `showMessage` still only checks its argument.

Beyond this file, the `FlowLineViewModel.getLevels` source probably needs to emit `PassLineLevelEntity` lists, presumably from `PassLevelDao.getAll`. `SelectDifficultyAdapter` must be a `BaseQuickAdapter` for the assignments to compile. Any other reader of `GameConfig` or `PassLevelRecord` needs a look too.

A test should pin down the selection behaviour. A "6x6" record at level 3 should give an unlocked level of 4 with the current pack set to "6x6". Two matching records should leave the later one's level plus one. No records, or a null list, should leave level 1, and records for other labels should be ignored. A second test should check that an update from the observed LiveData replaces `difficultyRecords` before the next tap.